When a realm game is found, the returned enter-realms result can be filled in but not read back: its game address, user id, user token and timestamp have setters only. The game launch path and its tests need to read those values to hand the player into the game.

Right now EnterRealmsResult has setters for gameAddr, userId, userToken and timestamp, but no getters for them. The find-game flow deserializes this object and then has to pass the address, id, token and timestamp on to the game start. Without accessors nothing outside the class can read those fields short of reflection. The new Robolectric test for the realm detail screen also needs to check where the player is sent.

I'll add plain getters next to the existing setters: getGameAddr returning String, getUserId returning long, getUserToken returning String, getTimestamp returning long. The return types match the setter parameters or the field types as declared. Making the fields public would also work, but the class already keeps its state private behind accessors, so getters fit that style. The rest of the class, including the talents setter, stays as it is. The test should check that after a game is found, the game receives the address and token that the server sent.